Tapping an empty slot in the Library favourites row should do nothing. Today it opens a full-screen list for picking a favourite. That makes an empty placeholder act as a second, separate way to add favourites, which nobody wants, and it makes the placeholder behave differently from empty slots in the other rows, which ignore taps. A placeholder should be a plain, inert gap in every row. Tapping a real game in the favourites row should still behave as it does now, and favourites set in other ways should still appear and persist.

Right now an empty slot in the favourites row is wired up in two places. In LibraryTopAppAdapter, the placeholder view holder's bindView sets a click listener, but only when libraryViewMode is Favorite. That listener calls onLibraryTopAppClicked. In LibraryFragment, onLibraryTopAppClicked checks isPlaceholder first. For the Favorite mode it starts FavoritesListActivity for a result under REQUEST_CHOOSE_FAVORITE and then returns. onActivityResult then reads EXTRA_SELECTED_PACKAGE_NAME on RESULT_OK and calls libraryViewModel.setFavorite(it, true). Nothing else in the method depends on that one entry point.

I considered keeping the listener and simply not launching anything in the fragment. That would leave the placeholder clickable, so it would still take focus and give click feedback for no purpose. The cleaner fix is to make the placeholder view holder's bindView do nothing at all. Placeholders then behave the same way in every mode, and no click from a placeholder ever reaches the fragment. Once that happens, the isPlaceholder early return in onLibraryTopAppClicked has no caller left. I can drop it together with the request code, the extra constant, the result branch, and the imports for FavoritesListActivity and Activity. The REQUEST_EDIT_APP_LIST refresh in onActivityResult must stay exactly as it is.

One risk: removing the guard means a placeholder passed in some other way would fall through into libraryViewModel.onLibraryTopAppClicked. The adapter is the only place that sends these clicks, and after this fix it never sends them for placeholders, so I'm comfortable without the guard. Whether FavoritesListActivity is still used elsewhere, or should be deleted, needs a separate look.

For tests, LibraryJobsTest's favouritesRowChoosesAndRemovesAFavourite depends on the chooser opening. It needs to become a test of removal only. It should seed the favourite by calling libraryViewModel.setFavorite directly, then assert that pref_favorites_list contains the package before checking the remove flow. A worthwhile extra assertion is that clicking a placeholder in the favourites row starts no activity.